When the server refuses the request for the lottery list with an error, tapping the lottery entry on the home screen should show a dialog with the app's general server-error message, and the progress indicator should be gone. Today nothing covers this path, so a regression could leave the user staring at a spinner or nothing.

The lottery test class covers the happy path, where chances and points update after buying. Nothing exercises what happens when the "lotteries" request fails. The test backend offers BackendServer.failNext, which makes the next call to a named endpoint return a status code. So I can force a 500 on "lotteries" before tapping iv_main_access from the home screen. The user-facing expectation is that the failure ends in a visible dialog whose txt_description reads the server_error string, and that the progress view is hidden again. If the fragment's error callback doesn't do both, that probably needs a fix in the lottery fragment's list-loading code.

For the test, I wait until a dialog is showing and has its description view, because the response arrives asynchronously. Then I compare the text with activity.getString(R.string.server_error) rather than a hardcoded literal. I also assert progressShowing() is false, which needs the assertFalse import. I'm asserting the generic message on purpose, not any body the server might send, so the check stays stable.